The factory classes, SignupInteractor_Factory among them, implement an interface that is only known by the unclear name `c_2` from package `f.d`. That hides their role as Dagger factories and leaves them out of step with Dagger's own contract. They should declare Dagger's standard factory interface instead, so readers and tooling recognise them as Dagger factories.

SignupInteractor_Factory currently imports `f.d.c_2` and implements `c_2<SignupInteractor>`. It holds a set of `Provider` fields, starting with `signInHandlerProvider` and `userCreationServiceProvider`, whose order the class comment says must match the SignupInteractor constructor. The interface name conveys nothing. Since the class already works with `javax.inject.Provider` and describes itself as a factory, the clear target is `dagger.internal.Factory`. I only change the import and the implements clause. The fields, their order and the rest of the body stay as they are.

The same replacement goes into every other factory that uses `c_2`: MoreInfoEvents_Factory, the module-provides factories returning `Integer` or `Boolean`, TGuardStoreImpl_Factory and the rest. That way no caller is left mixing the two types. I still need to check that nothing else references `f.d.c_2`, such as the injector that consumes these factories, and whether the old interface can then be dropped. Compiling the injector against the renamed interface is the main check. A test could confirm that each factory is assignable to `Factory` and that `get()` still returns a new SignupInteractor built from its providers.